TileBuffer's field names say the wrong thing. `heights` holds tile ids and `kinds` holds tile flags, both copied from TileMap. `extra` holds per-cell marker records, and `index` is the zone id the snapshot belongs to. The names should match the data so that cache lookups and restore code read correctly and are not misused.

Today ZoneWindow.createTile fills `heights` row by row from TileMap.tileIds and `kinds` from TileMap.tileFlags. It copies a slice of TileMap.extraRecords into `extra`, six bytes per record, and rewrites the first two bytes of each record as positions relative to the cell. Then it stores the zone id in `index`, which findTile compares against its argument and the cached-tile scans compare against prevZoneIds. None of these names say what the field holds. `heights` in particular suggests elevation data, which it is not. I'm renaming the fields to zoneId, tileIds, tileFlags and records so they mirror TileMap's own arrays. I'll also rename createTile's parameter from tileId to zoneId and findTile's parameter from index to zoneId to match.

This is a pure rename with no change in behaviour. `records` still starts as null in the constructor, and createTile sets it to an array that may be empty. Every reference in ZoneWindow, including the two cachedTiles loops, has to switch to the new names. Any other readers, such as restore code, probably need the same update and still need a check. The compiler catches anything missed. Any cache round-trip test should pass unchanged.